When a page's confirm() or prompt() dialog is dismissed with Back or a tap outside the dialog, the JavaScript call never gets an answer, so the page can stay stuck waiting. Dismissing the dialog that way should act like pressing Cancel: confirm() returns false and prompt() returns null.

In WebViewChromeClient, the prompt and confirm dialogs set only a positive and a negative button. The positive listener confirms the JsResult and the negative listener cancels it. Back or a tap outside the dialog cancels it without clicking either button, so neither listener runs and the JsResult is never resolved. The WebView then probably keeps waiting on that result. The fix is to register a cancel listener on each builder that calls result.cancel(). Rather than adding separate anonymous classes, I'll have PromptCancelListener and ConfirmCancelListener also implement DialogInterface.OnCancelListener and pass a new instance to setOnCancelListener. That keeps all of the "cancelled" behaviour in one class per dialog. Pressing the Cancel button only fires onClick, so cancel still runs once on each dismissal path.

For the test, I'll use Robolectric in WebActivityTest. It gets the chrome client from the shadow WebView and calls onJsConfirm and onJsPrompt with ShadowJsPromptResult instances. It presses Back on the latest AlertDialog after each call. Then it asserts that both results report wasCancelled.